The view binding for the actionable empty-state cell's ViewHolder calls a helper named Utils.c, which is unclear and doesn't match the standard ButterKnife Utils API. The binding should use the standard required-view lookup, so the cell's button and title bind and fail predictably.

Right now the ViewHolder binding fills actionButton and titleTextView through Utils.c, passing the source view, the id, a field description and the expected class. Utils.c is an unclear name, and it doesn't match the ButterKnife API that the other bindings are moving to. That API has findRequiredViewAsType for the "look up, require, cast" case, which is exactly what these two fields need. The comment above them already promises that a missing id or wrong type fails at bind time, and findRequiredViewAsType keeps that promise. The arguments stay the same, so only the method name changes.

Sibling bindings such as OfferSummaryCell get the same rename. Any remaining Utils.c or Utils.a call sites elsewhere probably need the same treatment. A test should inflate the cell layout, bind it, and check that both fields are non-null with the right types. It should also check that binding against a view missing either id throws with the field description in the message.